In the vertical anchor banner, the page-change callback can report the wrong anchor when more than one banner has been bound. It reads the current page of whichever pager was bound last, not the one that scrolled. Each banner should report the anchor its own pager is showing, so selection tracking stays correct.

Each bind stores the view in the binder-wide `banner` field and sets up a new page-change listener. That listener's `onPageSelected` looks up `anchorsData.get(banner.getCurrentItem())`. `anchorsData` is a local captured for that bind. `banner` is a field that every later bind overwrites. So after a second holder binds, the first pager's listener reads the current item of the second pager. It then indexes the first list with it. That can report the wrong anchor, and if the lists differ in length it can probably throw an out-of-bounds exception.

The fix is to capture the pager in a final local at bind time and have the listener read that, the same way it already captures `anchorsData`. I could use the `position` argument instead. But the existing code deliberately asks the pager for its current item, so I keep that behaviour and only change which pager is asked. The `banner` field stays as it is, since other code may still use it; that needs a look. A test should bind two holders with different anchor lists, fire a page change on the first pager, and check that `onAnchorSelected` receives an element from the first list.